The match list screen doesn't let anyone switch competitions or turn on "My teams". It shows only the current competition's name as plain text, with no tabs to tap and no toggle. The tests only work because they send the competition-tab and my-teams events straight to the view model, so nothing checks what a user can actually do on screen. The screen should show every competition as a tab, with the current one marked. When the user follows teams, it should also show a "My teams" toggle whose on/off state is visible, and each of these should be tappable.

Right now `matchesScreen` only renders `state.currentCompetitionTab.name()` as text. Nothing on screen sends `OnCompetitionTabClick` or `MyTeamsToggleClick`. The test for the screen works around this with `started.act(list, OnCompetitionTabClick(CompetitionTab.BBL))` and `started.act(list, MyTeamsToggleClick(true))`. So the view model's filtering logic gets exercised, but the header a user would tap does not. The test's opening check, "Text: ALL", only confirms that a label is printed.

In the screen I will render the header as a chip row over all `CompetitionType` values, with the index of `state.currentCompetitionTab` marked as selected. A chip tap maps back to `OnCompetitionTabClick` for that type. When `state.followedTeamIds` is non-empty, I add a clickable "Toggle" labelled from `R.string.matches_my_teams`. It shows brackets when `isMyTeamsToggleEnabled` is on and sends `MyTeamsToggleClick` with the negated value. The header has to be drawn before the `isLoading` early return, so the tabs stay visible and usable while a competition's list loads. That means the context lookup moves up above the return. Indexing tabs by `CompetitionType` implies the state's current tab is a `CompetitionType`. The test therefore compares against `CompetitionType.BBL` rather than `CompetitionTab.BBL`. The state's type itself probably needs a look to confirm this.

I could keep `started.act` and just add assertions on the rendered header. That would still leave the tap wiring unverified. Instead I'll drive the test with `Taps.send(list) { ComposerImpl.tap("BBL") }`, and the same for "My teams", "ALL" and "WBBL". That way the path from chip to event to state is what gets tested. With that, the test no longer needs its imports of `CompetitionTab`, `MyTeamsToggleClick` and `OnCompetitionTabClick`.

Timing needs care. The existing wait for the BBL list (tab, not loading, Match 2 shown) stays, so a late BBL load can't overwrite the my-teams list. Before tapping ALL, I'll wait until "Toggle: [My teams]" is rendered, so the toggle's on state has reached the screen and the tap lands on the current composition. After ALL, the wait also requires "Toggle: My teams" without brackets. That pins down the rule that switching tabs drops the followed teams and turns the toggle off, as seen on screen and not only in state. The toggle stays rendered after switching tabs because the followed teams are still followed; only the filter drops them.

The test should pin down several things. The initial header is "Chip: [ALL]". Tapping BBL changes both the state tab and the filter's `competitionType`. The toggle limits the list to the followed teams' matches, with `activeTeamsIds` being 103 and 100. The toggle's bracketed and plain labels track its state. In the second test, tapping the WBBL chip leads to "No matches".